The data-binding classes override their lifecycle hooks under the cryptic names e(), i() and k(), which makes the binding code hard to read, review and change. These overrides should carry their descriptive names, which say what each one does: run the bindings, report pending work and invalidate everything.

In WorkoutBindingImpl, e() copies mDirtyFlags under the lock and runs the binding pass. i() reports whether any dirty bit is still set, reading it under the same lock. k() sets the flags to 0x2000, the bit every mask in e() tests, and then requests a rebind. They are all @Override methods, so the names come from the base binding class. The other bindings I'm touching use the same short names for these hooks, and some also have o() for field changes. The fix is to rename them project-wide to executeBindings(), hasPendingBindings(), invalidateAll() and, where present, onFieldChange(). Renaming in just one class would break the overrides.

Only the names change. The locking, the 0x2000 value and the dirty-flag logic stay as they are. Since @Override is on each method, the compiler catches any subclass that misses the rename. The doc comments in this file still say e() and r(), and the other bindings have comments that mention e() and k(). Those are stale and probably worth updating. Callers such as WorkoutSetupBinding already call invalidateAll() and hasPendingBindings() on included bindings. A test should check that invalidateAll() leaves hasPendingBindings() true and that executeBindings() clears it.